The chat tests seed friendship with a "friends" row keyed by uid and nickName. That row does not say who befriended whom, unlike an accepted request. The tests should set up friends the way the app records a real friendship, so that the card and follow behaviour they check matches real conditions.

Today the test that expects the card in a chat (ll_card visible) seeds `b.put("friends", "uid", "uid", "2027", "nickName", "Olga")`. That row names only one member and carries no sender, recipient or state, so it does not describe a friendship between 2027 and 2028. If the chat screen decides who counts as a friend from an accepted request, which is probably how FriendRoutes stores it, this setup no longer reflects a real friendship. The same stale row appears in ChatExtrasTest, so I want one shared helper, `befriend(b, from, to)`. It writes a row with id "from:to", from, to and state 1, and both test classes can use it.

A static helper in ChatTest fits, since ChatExtrasTest already calls `ChatTest.waitFor`. The tests should still pin that, between real friends, the card shows. A separate follow-back test then checks that the hint goes away and the card shows once the second member follows back.